Screenshots of screens that host a view pager come out with the pager area empty, because its pages are not in place when the view tree is drawn. Each captured screen should show the pager's content, so the screenshots give a true picture of the app.

Right now, after collecting texts, AppStart measures the decor view once at exactly 480 by 800, lays it out at those bounds, and draws it straight into a bitmap. A pager adds its pages while it is being measured. Those pages probably only get attached and laid out after pending work on the main looper runs. With a single measure and layout pass and no looper idle, the draw happens before any of that, so the pager comes out blank.

Rather than special-case pager classes in the view tree, I'll loop the measure and layout pass twice and idle the main looper with shadowOf after each pass. The second pass then measures and lays out the pages posted during the first. Two passes is a small fixed cost per screen and needs no knowledge of which views post work. A comment will say why it runs twice. The bitmap size and draw step stay as they are. A good check is that a pager screen's image shows page content, not an empty area.